When a user follows a link inside the in-app web view to an HTML page that carries no `utoken`, the app is meant to attach the remembered token. It doesn't: the page still loads without the token, so the server treats the user as signed out. Requests with no path, such as `about:blank`, also crash the interceptor. Pages on a non-default port lose the port, and pages without a query end up with a trailing `&null`. Token-less pages should load with the token attached and their original query kept. Mixed http content should no longer be allowed in either web view setup.

In `shouldInterceptRequest` the first check is `!request!!.url?.path?.endsWith(".html")!!`. When the path is null, as with `about:blank`, the outer `!!` throws. I'll compare against `!= true` instead, so a missing path is simply treated as non-HTML. Such requests then go through the existing PDF branch, which already hands anything that isn't a PDF back to super. For an HTML request with no token and a non-blank `defaultToken`, the code builds a new URL, wraps it with `getNewWebResourceRequest` and passes that to `super.shouldInterceptRequest`. The WebView ignores a rewritten request there, so the default path still loads the original URL and the token never reaches the server.

The URL itself has two problems. It joins `request.url.host`, which drops any port, so I'll use `authority` instead. It also always appends `"&" + request.url.query`, which produces `&null` when there is no query, so I'll append `&query` only when one exists. To get the page actually loaded with the token, the interceptor has to fetch it itself and return a `WebResourceResponse`. I'll use an OkHttp `Request` carrying the rewritten request's headers. From the response I take the content type's type/subtype and charset, the status code, the reason phrase (falling back to "OK" when it's empty, since the WebView rejects an empty reason), the headers, and the body stream. I'm not using `view.loadUrl` with the new URL: that triggers a fresh navigation from a background thread and likely loops. If the fetch throws, I'll log it and return null so the WebView loads the page on its own.

I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, both here and in `MyWebSettings`, so the two setups stay consistent. Some existing pages may have relied on http sub-resources, and those are worth checking.

The test should assert three things. Intercepting `about:blank` returns null without crashing. A page served from a local loopback server on a random port is fetched through the interceptor, and its body comes back as the response data. The server sees exactly one request, with the query `utoken=tk&p=2`, which confirms the port is kept, the original query is preserved and there is no `null` in the URL.